When a DQ activation response is handled, the article's collection membership is never written back to the collection cache. The code only calls a fetch with an unclear trailing call. The computed collections should be stored and the work should finish before the handler goes on. XmlParser also needs its type argument.

In the branch that handles a `DqResponse`, the handler builds up `collections` for the article. In some cases it clears that list. It then calls `collectionCache.fetchArticleCollections(service, article, collections).f()`. That reads like a lookup rather than a write, and it is unclear whether `.f()` waits for anything to finish. The `collections.isEmpty()` check right after it then clears `article.readIds`. That logic only holds together if the cache already reflects the new set. So I switch to `setArticleCollections` and finish it with `blockingAwait()`, which probably means it returns a Completable. The write finishes before the emptiness check and the rest of the mapping run, and a failure surfaces here instead of being lost.

Separately, `XmlParser` is generic now, the way `ArticleViewHolder3` gained a type argument elsewhere. The constructor parameter and the cast inside `apply` both become `XmlParser<Any>`. A test should check that after a response the cache holds the computed collections. It should also check that an emptied list is stored as empty.